The Step4Required signup page has two lifecycle problems. When its view is recreated, the reasons-for-use codes from pre-checked boxes get recorded again, so duplicates build up. When the page is destroyed while a reload is still pending, the response still arrives at a fragment that is gone. Both should behave cleanly.

In onCreateView, Step4Required seeds _reasonsForUse from any checkbox that starts checked, such as loveCheckBox adding 500. The listeners attach only after that. The list lives on the fragment, not the view, so a rebuilt view adds 500 again on top of the old entries. Later toggles then work from a list that is already wrong. Clearing the list right before seeding is the simplest fix. Each view then starts from the state its own checkboxes show, and no extra bookkeeping is needed to know whether a code is already present.

For the pending reload, _reloadToken holds the registration with Utilities. Nothing unregisters it today. I will override onDestroy, call Utilities.unregisterForResponse when the token is non-null, and set the token to null. I use onDestroy rather than onDestroyView because the token belongs to the fragment. Step4 needs the same pair of fixes, and Step3 the reload one. A test should rebuild the view with a box checked and assert the code appears once, and it should destroy the page mid-reload without a crash.